Several Room DAO implementations look up cursor column positions through a helper imported from a package called X0, calling a one-letter method named b. It is unclear what b does or where it comes from. That makes these DAOs hard to read and review, and it ties them to something outside the Room library. The DAOs should get column positions from Room's own public cursor helper, under its documented name. Query results must stay the same: every field maps to the right column, and an empty result is still an empty list.

This DAO has two query callables that run a statement through DBUtil.query. Before the row loop, each one resolves the positions of campaignHash, clientUuid, expiration and definition by calling CursorUtil.b with the cursor and the column name. CursorUtil is imported from X0, and so are DBUtil and StringUtil. The comments say why the lookup happens once per query: it avoids repeating a name lookup on every row.

The problem is the helper itself. Both the package name X0 and the method name b are unclear, so a reader has to trust that b is a by-name column lookup. Room ships androidx.room.util.CursorUtil, and its getColumnIndexOrThrow does exactly this job by name. I will switch the import to that class and call getColumnIndexOrThrow wherever b is used. I could instead call the Cursor's own getColumnIndexOrThrow directly. I prefer Room's helper because the rest of the Room-generated code expects it, and it probably handles edge cases in column naming that the plain Cursor method does not. I will leave DBUtil and StringUtil from X0 alone for now. They deserve the same look later, but mixing them in would widen this step.

The main semantic risk is that b might not behave like getColumnIndexOrThrow. For example, it might return -1 for a missing column instead of throwing. I need to confirm that before relying on the swap. With the Room helper, a missing column fails loudly at the lookup and does not misread a row. Nothing else in the callables changes: the result list is still presized from getCount and filled in the moveToNext loop, so an empty result still gives an empty list.

The same swap is needed in the other DAOs that use this helper: ScreenHeadsDaoImpl, EventsRoomDao and the eventTrigger DAO. All other remaining uses of X0.CursorUtil should be searched for and moved too, so the codebase does not keep two versions of the helper. A test should run these queries against an in-memory Room database and check three things. Every entity field comes back from the right column. An empty table gives an empty list. A query whose columns come back in a different order still maps correctly.